The banner arrow's listener only works with the in-house tween animator. The banner bob animation should run on Android's standard animator framework, like the other animation listeners being moved. The arrow must still appear while the animation runs and disappear when it ends, without re-triggering the end callback.

Right now BannerAnimationListener implements TweenAnimator.TweenListener. It shows the view in onAnimationStart, does nothing on repeat, and in onAnimationEnd it hides the view with GONE, clears its animation and calls end() on the animator to stop the loop. The unlock, relock, reveal, profile, hide and VS fade listeners are all moving to the platform Animator API, so this one has to move with them or it will no longer fit whatever drives the bob. I'll have it extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way I don't have to stub onAnimationCancel, and the start, repeat and end overrides only change their parameter type.

The risky part is the unconditional end() inside onAnimationEnd. With a platform animator, calling end() on one that has already stopped probably runs it through to the end again and fires onAnimationEnd a second time, which could recurse. So I'll only call end() when isStarted() is true. That keeps the stop-the-loop intent if the animator is still live and avoids re-entering otherwise. The code that builds the banner animator and attaches this listener still needs a look, since it must hand over a platform Animator now. A test should check that the arrow is VISIBLE on start and GONE after end, and that onAnimationEnd fires exactly once.